Every guide page calls BottomTextComponent and ButtonsBottomBar with its own argument names, or with bare positional arguments, so the calls read differently from page to page. I want every guide page to call these two components with one consistent set of named arguments. Then each argument's role is clear, and the calls stay correct if the parameter order changes.

In RocheGuidePage4, BottomTextComponent is called with annotatedText/annotatedNextText labels. ButtonsBottomBar takes navController and the button text positionally, then actualRoute, nextRoute and previousScreen. Other guide pages use annotatedLabelText, textLeft, currentScreenText, leftButtonScreen and so on for the same slots. A few mix named and positional arguments. The components themselves probably now declare warning/next and controller/nextText/previousPage/nextPage/previous, and I'll confirm that in their definitions. So every caller should use those names, and I'll name every argument so nothing depends on parameter order.

Here, "rocheGlucometerACInstantDeviceGuide3View" goes to previousPage and "…Guide5View" to nextPage. The caller's previousScreen becomes previous. The route literals stay exactly as they are, since they must still match the navigation graph. The other guide pages need the same treatment. The real check is that everything compiles. A UI test should confirm that the next button still navigates to page 5 and that back still reaches page 3.